The plugin can build a boss bar from the "bossbar" config section, but nobody sees it. The bar is created and then dropped, and players are never added to it. Players who join should see the configured boss bar along with the scoreboard and tab header.

Right now `CustomBossbar.createBossbar()` reads the "bossbar" config section, picks a `BarColor` (falling back to white), and builds the bar with `Bukkit.createBossBar`. The result goes into a local variable, so once the method returns, no other code can reach the bar. In `PlayerComeEvent`, the join handler sets the custom scoreboard and then builds the tab header and footer, but it never touches a boss bar. The simplest fix is to store the bar in a public static field on `CustomBossbar` and call `addPlayer` on it in the join handler, right after the scoreboard call. One shared bar fits, since the title comes from config and isn't per player.

The risky case is ordering. If `createBossbar()` hasn't run before someone joins, or if it returns early because the config section is missing, the field is still null and the join handler throws. I probably need to check where `createBossbar()` is called during enable, and whether a reload rebuilds the bar and strands the old viewers. Quit handling is worth a look too, though Bukkit probably drops offline players from boss bars on its own. A test should confirm that a joining player ends up in `bossBar.getPlayers()`.